Code that needs one of the app's themed colours has no shared way to get it. It should get the value a downloaded colour scheme supplies, or else the current theme's value, and the layout interceptor and other callers should use the same helpers.

When ResourceEntryNameInterceptor handles a literal attribute value, it checks it against getHexColorRegex() before Color.parseColor. When the attribute points at a style attribute, it calls a free resolveTypedValue(context, resourceId) and passes the result to resolveThemeAttrName. A new ThemeColor enum needs the same theme lookup for its attrRes fallback when ColorScheme.colors has no entry under actualName. It reads more naturally as context.resolveTypedValue(attrRes), so I am writing that lookup as a Context extension. The interceptor then calls untypedContext.resolveTypedValue(styleAttrId), and both callers share one helper instead of keeping two forms.

I am also making the hex pattern a single HEX_COLOR_REGEX constant. getHexColorRegex() probably builds a new regex on every call, and a constant lets other code check scheme values the same way. The interceptor keeps its try/catch around parseColor for values that match but are still invalid. ThemeColor parses scheme strings without such a guard, and that still needs a look. The old function and its other callers also need updating. Tests should check that a matching scheme entry wins over the theme, that the theme value is used otherwise, and that a style-attr reference resolves as before.